On the home video details screen, closing the "buy this course" dialog that appears on the locked courseware tab leaves the user stuck on that tab. The same happens on the video details screen. Closing the dialog should return the user to the first tab, the course introduction. The test for the home video screen should check this.

In HomeVideoDetailsActivity, closeDialog dismisses the dialog and then calls viewPager.setOffscreenPageLimit(0). The comment there says the intent is to return to the first tab. Changing the offscreen page limit does not change which page is showing, so the pager stays on index 1 and the user is left on the locked courseware page. The same mistake appears in VideoDetailsActivity's closeDialog, in MyOrderActivity's type "4" handling, and in ToolFragment. In each place setCurrentItem was meant. I'm replacing each of those calls with setCurrentItem, which moves the pager to the intended page.

The test for the home video screen should pin down the behaviour. It switches the pager to index 1, lets the UI settle with StandIn.settle(300) so the pay dialog appears, and clicks the dialog's close button. It then asserts that getCurrentItem is 0. This needs a ViewPager import, and I probably want the matching check in the other details test and in the order test too.